On an athlete's profile, the training scores card shows the "Something went wrong. Please refresh your data." error even when its data loads fine. This happens because the error comes back every time loading finishes. The error should appear only after a failed load, so coaches aren't told a working report has failed.

In ProfileTrainingScoresView, showProgress(false) sets every view except the progress bar back to VISIBLE, and viewFeedError is one of them. After a successful load nothing hides the error again, so it stays on screen. The same pattern exists in HrDistributionReportView. That file's doc comment says setError or setData later decides which of the two stays shown. That only holds if the data path hides the error itself, and it probably doesn't. I could make setData hide the error explicitly. Instead I'll stop showProgress from ever showing the error: when loading starts it still makes the error INVISIBLE, and when loading ends it leaves the error as it was. That way only setError shows it.

One edge case is a reload after a failure. Progress hides the error during the load, and the next setError either shows it again or it stays hidden. So no stale error stays behind. The HR distribution view gets the same fix and a corrected comment. The jobs test should open the training scores tab after the reports have loaded, then check that the foster load is shown and the error text is absent.